In SendMappedContactsSuspend, the logging step that builds a tag from a class name keeps that name in a local called `str`. The name says nothing about what it holds, so the tag fallback is hard to follow. The variable should get a meaningful name, with logging behaviour left exactly as it is.

The method builds a log message from the mapped contacts JSON and then works out a tag. It takes the simple name of CoExContentFragment. If that name is empty, it falls back to the superclass's simple name, and if there is no superclass it keeps the existing tag. The result is assigned back to tag, and the logger then gets tag, " :: " and the message. The only problem is that the intermediate value is called `str`, which hides that it is a class name used to derive the tag. I'll rename it to `className`, matching the same kind of clean-up in sibling classes such as EvaluatorOrPixelFunction and CommunityInvitationsPresenter2.

I'm not reworking the fallback or inlining it into a helper. That would be more than a naming fix and could change behaviour. The empty-name check, the null superclass case and the final assignment to tag all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should check that the logged line still starts with the same tag, followed by " :: mappedContacts: " and the JSON.